When a presentation-capable external display is already attached as the plugin starts, the scoreboard presentation and its WebView are created off the main thread. The scoreboard should reliably come up on the UI thread. Tearing the plugin down should also stop listening for displays and close any open presentation.

Right now the start method registers a display listener and then scans `getDisplays(DISPLAY_CATEGORY_PRESENTATION)` straight away. If a display is already there, it calls `handleDisplayAdded` inline and resolves the call. Plugin methods probably run on a background thread, so the Presentation and its WebView get built there. The WebView then binds to the wrong looper. Listener callbacks already arrive through `mainHandler`, so I post the initial scan and the `call.resolve(buildState())` onto `mainHandler` too. Resolving in the same runnable keeps the returned state consistent with what was actually shown. I capture the `existing` array beforehand.

Nothing releases the listener or the presentation when the plugin goes away. I override `handleOnDestroy` to unregister `displayListener`, null it, call `dismissCurrent()`, then defer to super. The test should assert that the scoreboard WebView's looper is `Looper.getMainLooper()`.